Some callers of the date helpers expect a formatter named formatWithDefaultLocale, but DateUtils2 has no such entry point, so those call sites have nothing to resolve to. Please expose that name so formatting a date in a zone with the default locale works from those callers too.

DateUtils2 already holds formatDateInZoneDefaultLocale, and it re-exposes that helper under names other callers expect. For example, format forwards to it with the same four arguments: the DateUtils2 instance, the Date, the pattern and the timezone abbreviation. Some callers probably reach the same behaviour through formatWithDefaultLocale, and that name does not exist yet. I will add it as one more static one-line alias to formatDateInZoneDefaultLocale, with the same parameter order, next to the other forwarders. I won't rename or reroute format, because its existing callers rely on it. I also won't copy the formatting logic, since the behaviour must stay identical.

The remaining work is in the calling code. A test should check that formatWithDefaultLocale and format return the same string for the same date, pattern and zone abbreviation. It should also cover an unknown abbreviation, which should behave however formatDateInZoneDefaultLocale already handles it.